The activity's helper for opening a web page in the browser is called openUrl2. That name suggests there is a first variant, and there is none, so readers go looking for it. Give it a plain, descriptive name and keep its behaviour and every caller's behaviour exactly the same.

InstructionsHelpLinkListener picks a help article by language: French and German each get their own URL, and anything else falls back to the English one. In every branch it calls the activity's openUrl2. That method fires an ACTION_VIEW intent and, per its comment, only logs the error when no browser can handle it. The trailing "2" is unclear and tells the reader nothing, so I am renaming it to openUrl. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

In this listener I am only changing the three call sites. The language checks, the URLs and the early returns stay as they are. Other files probably call openUrl2 too, so I still need to search the project for remaining references, or the build will break. A test should check that each language branch still opens its matching URL.